On the order feedback screen, a fractional star value (for example 3.5) is rounded up on the rating bar, but the follow-up logic and comment text still use the truncated value. The shown stars, the stored rating and the feedback behaviour should all match.

In the first rating-change handler I ceil the raw float onto the RatingBar and store `this.rating` from the bar. Then I call `onRatingSelected((int) rating)`, which casts the raw float and truncates it, so 3.5 shows as 4 stars while `onRatingSelected` gets 3. The detailed handler has the same problem: it sets `int r = (int) rating` and uses `r` to decide between the favourite text for 5 and the bad-rating text for anything below 4. So a 4.5 drawn as 5 stars never reaches the r == 5 branch, and a 3.5 shown as 4 stars wrongly gets the bad-rating text.

The fix is to use `this.rating` in both places, since that is the value read back from the bar after the ceil. I should check that the detailed handler also assigns `this.rating` from the bar before reading it. Otherwise I would need to repeat the ceil locally. A test should feed 3.5 and 4.5 and confirm the callback and the comment text match 4 and 5. It should also check that whole values, including 0, behave as before.